On the pickup payment screen, paying by cash or by cheque stops working once the screen is recreated, as happens on rotation. After that the form can no longer finish the payment, and a cash payment may fail to work out the change from the order's total. The payment form should keep working after recreation just as it does on first display: the same single form is shown, it still knows the order total, and completing it still leads to the payment being accepted.

When the order loads, OrderPaymentPickupActivity switches on the payment-method code, lowercased with Locale.ROOT. For CASH or CHECK it builds an OrderCashPaymentFragment or an OrderCheckPaymentFragment, adds it to R.id.pickupTypeView, and then sets the fragment's finish listener. All of this sits inside an if on savedInstanceState being null. On recreation the fragment manager restores the old fragment, but the whole block is skipped. The restored fragment never gets its listener and has no order, so the form shows but cannot finish. The fragments also lack a no-argument constructor, so restoring them probably fails.

Simply dropping the null check would stack a second fragment on top of the restored one in the same container. Instead I will always run the switch and look up the container with findFragmentById, cast with as? to the expected type. I reuse that fragment when it is found and add a new one only when it is not. Either way the listener code that follows then runs on the fragment actually on screen. If the cast fails, a new fragment is added, as on a first display. An unmatched code still adds nothing and sets no listener.

The fragments need matching work. Their OrderModel parameter gets a default, and they save valorTotal in onSaveInstanceState and read it back in onCreate. That way a restored fragment still has the total. A test should open the cash form, recreate the activity, wait for the order to reload, then enter a cash value. It should check that the change is worked out and the payment is accepted, and that there is still only one form.